Pausing a download and quickly resuming it can leave the resumed download untracked: the paused run's cleanup drops the task id from the running set even though the resumed run may already have claimed it. That breaks duplicate-start prevention and status reporting. A pause-then-resume should leave the new run registered as running.

Right now the runnable's finally block always closes the output and removes request.taskId from queue.running while holding the request lock, whatever the reason for exiting. When paused(out) returns true, the loop saves progress through taskDao.updateProgress, calls deliverPause() and returns. Once the pause is delivered, a resume can enqueue a fresh run under the same task id, and the queue probably registers it in running before the old thread reaches its finally. The old thread then removes the entry that now belongs to the new run.

My fix is to record in a local flag whether this run ended through the pause path, and to skip the removal in that case. Every other exit still removes the id: normal completion, errors other than those thrown by taskDao.updateProgress or deliverPause() after the flag is set, and the early return paths. I could instead compare the stored entry with this runnable before removing it, but I haven't checked what running holds, so a flag is the smallest change. The cost is that a pause with no later resume leaves the id in running. I still need to check whether the pause or resume handling in the queue clears or replaces that entry, because if nothing does, the task could look stuck as running. A test should pause a task, resume it right away, and confirm the id is still in running while the new run is active. A second test should confirm that a completed or failed run removes its id.